The course teacher "primary teach" view model builds its network model through a nullable cast to ApiRequestMode, so the compiler cannot check it. It should work with the generic base list view model and get a concrete, non-null CourseNetModel back.

Right now CourseTeacherPrimaryTeachViewModel extends the raw BaseListViewModel. Its createModel returns ApiRequestMode? by casting the result of createNetModel(), which is itself typed as nullable CourseNetModel? even though it always returns a fresh instance. The base classes are becoming generic over their model type, so this class has to pick its model type. The cast also hides the real type from the compiler: if CourseNetModel were not an ApiRequestMode, the code would still compile and only fail at runtime.

So I parameterize the superclass as BaseListViewModel<CourseNetModel>. createModel then returns CourseNetModel directly, and createNetModel drops its nullability, since CourseNetModel() can never be null. I am not keeping the cast, because that would defeat the type parameter. The sibling view models (CourseItemViewModel, CourseTeacherViewModel, CourseTeacherIntroduceViewModel, ExpressInfoViewModel, FeedbackViewModel) move the same way, so the whole module compiles together. Other code in this class that reads `model`, such as the binding at id 52 and the request calls, still needs a look for leftover casts or renamed base helpers. A test should confirm that createModel returns a non-null CourseNetModel.